Several members of the launcher's main activity have names that do not say what they do, which makes every task class that calls into it hard to follow. A static field named as a limit on visible cards seems to hold the grid's column count. The method that callers use to queue a follow-up action seems to close the side panel with an animation first. The generic "safe start" method is the usual way to launch an intent. I want these members, and every call site, to carry names that match their real behaviour, with nothing the user sees or does changing.

In this runnable, `run` switches on `action`. Every branch first copies `MainActivity.visibleCardLimit` into a local it never uses. Action 0 passes a new `IntentLaunchTask` with action 1 to `mainActivity.runAction`, so the intent is launched only after whatever `runAction` does first. Actions 1, 2, 3, 6, 7 and the default branch hand the intent to `startActivitySafely`. Actions 4 and 5 call `startActivityForResult`, with request code 43 for action 5 and, per the comment, 44 for action 4. That lets the result handler tell them apart. Judging by how it is used, `runAction` probably animates the side panel closed and then runs the callback, and `visibleCardLimit` probably holds the grid's column count. The names are the only thing wrong here.

I am renaming them to `gridColumns`, `hideSidePanelAnimated` and `launchIntent`, and updating every reference. I am not adding wrappers or aliases, because keeping the old names beside the new ones would leave the confusion in place. I leave the unused local reads and the `getClass()` null checks as they are, since dropping them is a separate cleanup and this should stay a pure rename. The same renames have to reach `MenuActionTask`, `MainActivityAction`, `ActivityUiTask` and any other caller. Some of those files also pick up related renames in the same pass, such as `requestRefresh` to `requestPanel` and `restoreFocus` to `focusControlCenterTile`. The definitions in `MainActivity` still need a look to confirm each new name fits its body.

Behaviour must not move, so a test should pin down routing. Action 0 should close the panel and then launch the same intent. Actions 4 and 5 should still use request codes 44 and 43. The plain-launch branches should still go through the activity's launch helper.